The shared utility classes in com.b.common.util are being reorganised, and the network helper this fragment relies on is now published under a new class name. BasePageReplaceFragment still imports and calls the old name, so it no longer compiles. It should build against the renamed helper while keeping its ad refresh and display behaviour exactly as it is today.

This fragment checks network availability in three places, all through NetworkUtil.isNetworkAvailable. The first is the refresh path, which combines that result with the bdInterval from ParameterBean and lastRefreshTime. The other two are checkShowAd and updateAd, which gate banner initialisation and binding. The common utilities are being renamed together: in another file CommonUtil.isEnabled becomes PermChecker.isEnabled, and here the network helper's class becomes NetworkUtils. Since the old class name is going away, I could leave a deprecated alias behind, but that would keep two names alive for one helper. The cleaner fix is to update the import and the three call sites to NetworkUtils. Other callers across the project probably need the same edit, and I'll search for any remaining NetworkUtil references.

I am only changing the class name and leaving every argument untouched. The refresh path still passes getActivity(), and checkShowAd and updateAd still pass AppContext.adEnabled. That last argument looks odd for a network check, and I'll flag it for a separate look rather than fold it into a rename. I need to confirm that NetworkUtils.isNetworkAvailable accepts both argument kinds the old method did, or the build will fail. A test should check that the refresh still fires only when the network is available and the interval has elapsed, and that checkShowAd and updateAd behave as before.